Right now, to get a city card out of the test helper, a test has to turn the launched activity into the card list and then pass that list in. New tests that tap a card's buttons and then check the started intent through the activity need a simpler way: ask the helper for a card by activity and position.

StartApp.card currently takes a RecyclerView and returns the itemView of the view holder at the given adapter position. Every caller first has to call StartApp.cards(StartApp.launch()) to get that list. The tests I'm about to write for a card's time, map, photo and weather buttons, its overflow menu, and the share action all work with the Activity. They click a button on a card, then use shadowOf on the activity to read the next started intent. Making them carry both the activity and the list is clumsy. So card should take the Activity and look up the list itself through cards(activity).

I'm not keeping a RecyclerView overload. Both forms would do the same thing, and one helper is enough. Inside StartApp, the loop that prints each card's texts still has a list for its item count, but it passes activity to card now. CityListTest has to change with it: its text helper should take the Activity, and its item count check should go through StartApp.cards(list). The real test of this change is that the existing card-text assertions, like "City: Asmara" at position 0, still pass.